The community info screen ignores app-wide events. When something elsewhere changes the current user's standing in the community, for example event code 25, which should hide the role-manager row, the open screen keeps showing stale controls until it is reopened. The screen already has a handler for these messages, but nothing ever calls it. It should react live, like the other screens that listen for shared events. The shared helper classes it uses have also been renamed or moved, so its references must follow them.

CommunityInfoActivity already declares a notifyView method marked @Subscribe on the main thread. It reacts to MessageEvent codes; code 25, for instance, sets llRoleManager to gone. The class never overrides useEventBus, though. BaseActivity probably registers with EventBus only when that hook returns true, which I still need to confirm. If so, the subscriber is never registered and these events are silently dropped. Several sibling screens have the same gap: the bulletin, search, member info, main shell, article create and preview screens, and the community switch fragment. They all get the same fix.

The smallest fix is to override useEventBus and return true here, not to register and unregister manually in onCreate or onDestroy. That keeps registration tied to the base class lifecycle, so unregistering on destroy stays the base class's job. It also matches how the other screens opt in. I make the override final, like the neighbouring lifecycle hooks.

The same pass follows renames elsewhere in the project. The confirm action passed to CommonDialog for the quit flow (code 23) is now CallbackAdapter. The callback for the community info request is now InfoCallback, still built with (this, 1). The public constant defaultValue becomes defaultType, so any outside readers of it need a look. A test should post a MessageEvent with code 25 while the screen is open and check that the role-manager row disappears. It should also check that nothing is delivered after the activity is destroyed, and that the quit dialog still opens with the same title.